Several profile and password flows misbehave. A profile address holding characters such as "&" or "#" does not come back as typed after saving. A profile screen opened while offline is left unusable: the BMI button should simply do nothing, and once the network returns, editing and saving the profile should still work. Changing a password sends the new password inside the request's address, where logs and proxies record it. The login preferences should also not hold the password as typed. These flows need tests that pin the intended behaviour down.

Today the change-password screen builds its request by appending the JSON of the old and new passwords, passed through Uri.encode, to the CHANGEPASSWORD address with "&mode=0" after it, and sends it as a GET. Encoding keeps the query well formed, but the passwords still sit in the URL. I am moving them into a POST body with an application/json content type, so the address carries only "?mode=0". The screen also checks the typed current password against the stored one with a plain equals. Since the stored value is becoming a digest, that check needs to run the input through Util.digest first.

The test for this has to show where the password travels, not only that the change works. Robolectric does not expose the outgoing request, but every connection the app opens asks the default ProxySelector, and it passes the full URI. So in changedPasswordLogsOutAndIsTheOneThatLogsIn I wrap the default selector with one that records each URI and then delegates. I install it just before change(...) and put the original back after nextStarted, so later tests are not affected. Then I assert that exactly one URL was requested and that it does not contain "garden77". The count matters. A stray second request, such as a retry or a leftover GET, would otherwise slip through, and a check that only looks at the first URL would be meaningless. The existing checks stay in place: the relaunch flags, the "Successfully send" toast, the stored "garden77" in the parents table, and the empty user type.

Right after login, the same test asserts that the "loginterm" preferences do not hold "parent123" as a raw value. That check goes into AppTest as keptInLoginPreferences, because other tests will probably want it. It scans the values of those preferences, so it does not depend on the key name.

For the address, I am switching the existing update test's input to "5 Rose & Lily Street #2". An unencoded "&" would split the query, and an unencoded "#" would cut it off as a fragment. So the round trip through a fresh ProfileActivity shows whether the profile update encodes user text. The update path probably needs that encoding. I still need to look at how ProfileActivity builds its save request.

The offline test covers two things. First, a parent logs in, connectivity is cleared by setting the active NetworkInfo to null, the profile is opened, and bmicalculator is clicked. nextScreen() must stay null, meaning no screen starts without a network. Second, I restore the saved NetworkInfo so a teacher can log in, then clear it again while that teacher's ProfileActivity opens, and restore it before editing. The name and phone are changed and saved, and the test waits for the "Updated Successfully" toast. The danger is that the screen opened offline keeps stale or missing state that breaks the later save. The teacher's form uses editProfileName, not the parent's editProfilelName, so the ids matter here.

On the related side, the forgot-password request now encodes its JSON and goes through the shared request queue. Its JSON failure path, like the one in change password, now shows "Sorry please try again" instead of staying silent. The splash screen also gets an offline-then-online test in AppStartTest. The imports this file now needs are RuntimeEnvironment, the java.net proxy classes, ArrayList and List.